The clear-filter panel in the table header still relies on older pieces: the filter header UI, the old header border, the old colour lookup helper, the close icon and the combo box's `bypass` flag. The rest of the look and feel has moved away from these, so the panel no longer fits the current table header code. The panel should keep its behaviour on top of the current pieces. It still draws a 13‑pixel clear glyph that changes colour on rollover and reflects the active or inactive state. It still asks the header UI to refresh when filters are cleared, and it still hides its button while a table combo box is in use.

Today `ClearFilterPanel` draws its header cell with a compound border built around `HeaderBorder(false)`. Its clear button uses a `CloseIcon` sized with `setIconSize(13)`, and the icon colours come from `ColorUtil.getColor` with entries of the `STRINGS` table as keys. When the filter display changes, it looks for a `FilterHeaderUI` on the scroll pane's column header and calls `updateFilters()`. In two places it decides whether to push the button off-screen by reading `TableComboBox.bypass`. In layout it sets the bounds to -1, -1, 0, 0, and in the show/hide path it hides the button when `!show` is true or the flag is set.

The problem is that these dependencies no longer match the current code. The header UI the panel should talk to is `NokiaTableHeaderUI`. Borders are `TableHeaderBorder`, colours come from `LafUtil.getColorByKey`, and the combo box state is probably exposed as `TableComboBox.instanceCount` rather than as a boolean. I keep the structure of the panel and the `STRINGS` keys exactly as they are. I only swap each dependency for its current counterpart, so the panel's behaviour stays the same.

For the icon I add a small `ArrowIcon` in the icons package. By default `cross` is true, so it draws the same X glyph the close icon drew. It takes `setSize`, `setForegroundColor` and `setRolloverColor`. Rollover colour applies only when rollover is enabled, a rollover colour is set, and the component is an `AbstractButton` whose model reports rollover. Our icon sits on `clearFilterButton`, so that holds. If the colour lookup gives null, the foreground falls back to the component's foreground, which is a reasonable default. A dedicated icon class is a better fit than reusing one of the arrow-style icons the look and feel already references, because this one also covers the cross case with a configurable stroke. `setClearAllButtonActive` keeps its choice between `STRINGS[0]` and `STRINGS[1]`, now through `setForegroundColor`.

The header refresh call becomes `releaseComponents()` on `NokiaTableHeaderUI`, followed by `repaint()` as before. I still need to confirm that this method does the work `updateFilters()` used to do, meaning it drops the stale filter editors so they rebuild. The combo box check becomes `instanceCount != 0`, so any live combo box hides the button, the same as the flag did when true. I also need to check that the counter goes back to zero when combo boxes are disposed. If it does not, the button would stay hidden for good.

A test should pin down these behaviours:
- The icon reports 13 × 13.
- It paints with the rollover colour only while the button model is in rollover.
- `setClearAllButtonActive(true/false)` switches between the two configured colours.
- The button is placed at -1, -1 with zero size whenever `instanceCount` is non-zero.
- Hiding the panel or clearing filters reaches `releaseComponents()` when the header's UI is a `NokiaTableHeaderUI`, and does nothing when it is some other UI.